The forum sign-up screen calls action bar and fragment manager methods by short, unclear names: v, B, w and z for the home/up button setup, and p0 for the back stack count. These are hard to read and break whenever the support library surface changes. They should use the standard named AppCompat methods, matching the other forum screens. Separately, when the sign-up request finishes without producing a result, the completion handler dereferences a missing result and fails. It should treat that case as not successful instead of crashing.

In onCreate the activity gets the support ActionBar and calls v(true), setElevation(0), B(true) and w(true). It then picks one of four arrow drawables through z(...), based on the theme's contrast color and on RTL. In onOptionsItemSelected it reads the back stack count through p0() and finishes the activity when the count is 0. These calls line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and getBackStackEntryCount. I'm mapping them by position and by the arguments, and the sibling forum activities get the same translation, so it stays consistent. I'll switch to the public names and keep the arguments and branching exactly as they are, so the visible behavior should not change.

The other fix is in onPostExecute. It reads this.result.success directly. If the background work never assigns result, for example when the request throws, that dereference fails. I'll guard it with this.result != null && this.result.success. A null result then falls through the same path as a failed sign-up. Credentials are still saved only on a genuine success, which matches the existing comment. I'd rather do this than set a default result object, because the failure branch already knows how to report a problem. I still need to check what that else branch does with a null result: if it reads a message from result, it needs its own guard.

The ForgetPassword screen has the same success check and gets the same guard. Other screens that still use the short method names probably need the same cleanup. Tests should check that a null result neither crashes nor stores email or password. They should also check that a successful result stores both values, and that the home item finishes the activity when the back stack is empty and calls onBackPressed otherwise.